When a room owner edits the room notice and confirms it, the new text is lost once the dialog closes. Reopening the notice, or anyone entering the room, still sees the old text. The owner's edit should be saved for the room so that everyone sees it.

Right now the notice dialog fills et_notice from the EditNoticeBean in its tag and enables editing only for the owner. The confirm button just dismisses the dialog, and the class comment says the backend has no call to store the notice. So the edit never leaves the dialog. I plan to add an updateRoomNotice endpoint to LotteryEightApi and an updateRoomNotice method on the ChatRoomContract presenter, which reports back through a view callback. The dialog reaches that presenter through ChatRoomActivity. It should save only when the field is enabled, so a non-owner pressing the button just closes the dialog. The view side needs setUpdateRoomNotice implemented, and it probably also needs to refresh whatever the room screen keeps as the notice.

The moderation test should pin down two things. First, after the owner confirms, the next notice dialog opened from ll_notice shows the new text. I poll for this because the save is asynchronous. Second, getRoomDetail for the room returns the text in gameIntroduce, which is what other people entering the room read.